The chess canvas class is harder to read than it should be in two places. The layer manager field is named with a bare two-letter abbreviation, LM, which fits neither the camelCase used by the other fields nor Java convention, and it tells a reader little. The sound-playing code also compares the MIDI player's state against a raw 300, so a reader has to know the media API's state values to see what the check means. I want both to read clearly and match the rest of the code, with exactly the same behaviour as today.

The canvas keeps a LayerManager in a field called LM. It is created in setupGame, given a view window of the canvas width by screenHeight, and filled with layers in a fixed order: cursor and select first, then each pair of white and black pieces, then board and border. The order matters because LayerManager paints the first appended layer on top. The field is painted each frame and set to null in the cleanup block next to black, board and border. Every other field in the class is lowerCamelCase (modeName, attackFromRow, colourArray), so LM is the odd one out. An all-caps name also looks like a constant, which this field is not, since it is reassigned and later nulled.

I'll rename it to layerManager. I prefer that to something short like lm, because the full type-derived name says what it holds and costs nothing to type. The field is private, so every use is inside this class: the declaration, setViewWindow, the appends, paint and the null assignment. I can change them all in one pass. Nothing outside the class can break, though I'll search the class for any leftover LM after the rename.

The second issue is in the sound routine. It checks clip[1].getState() > 300 to decide whether the MIDI clip is still playing, and clip[type].getState() <= 300 to decide whether to prefetch and start the new clip. The comment above it already explains the intent: a state above PREFETCHED means the player is started. 300 is the value of Player.PREFETCHED in the MMAPI, so I'll use the constant in both comparisons and keep the existing > and <= operators exactly as they are. The first check stays true only for a started player. The second lets unrealized, realized and prefetched players go on to prefetch and start. Player should already be in scope here because clip holds Player objects. If the import is missing I'll add it, and the compiler will tell me either way.

Neither edit should change behaviour. The layer append order, view window and paint call stay as they are, and the state thresholds are numerically identical, so stopping and restarting sounds works as before. I'm deliberately not touching the empty MediaException catch blocks or anything else in this routine, so the change stays a pure readability cleanup.

This is hard to cover with a unit test. The real check is that the class compiles with no reference to LM left, and then a manual run. The pieces should draw above the board with the cursor on top. A move sound should still cut off a playing MIDI clip, and a clip that has finished should play again when triggered.